In MqttService.onDestroy, the local variable that holds the MqttManager instance is named concatService. The name suggests a different kind of object and misleads anyone reading the cleanup logic. It should be named for what it holds, with no change in behavior.

onDestroy fetches MqttManager.getInstance() into a local called concatService. Objects.requireNonNull on it throws if the instance is null, and the empty catch absorbs that so the log after it still runs. If there is a connection, it calls connection.handler.removeMessages(messageId) to cancel a pending close queued under the current messageId. The code itself is fine. The problem is the name: concatService implies some concatenation service rather than the MQTT manager, which makes this cleanup harder to follow.

I'll rename it to mqttManager and update its three uses: the requireNonNull check, the handler lookup and the messageId argument. I'll leave the control flow, the swallowed exception and the comments exactly as they are, so null handling and message removal behave the same. This is a pure rename, and it belongs with similar clarity renames elsewhere. Existing tests on service teardown should pass unchanged. At most, a test could confirm that onDestroy still tolerates a null instance and still removes the message for the current messageId.